The title key constants in OfferInfo are named confusingly. The plain-sounding constant holds the fallback key "title", and the numbered one holds the primary key "titlu". Anyone reading the parsing code can easily misjudge which key wins. The constants should be renamed so each name matches its role. JSON parsing behaviour must stay exactly the same.

Right now JSON_KEY_TITLE maps to "title" and JSON_KEY_TITLE2 maps to "titlu". The constructor reads the title with optString on JSON_KEY_TITLE2, falling back to optString on JSON_KEY_TITLE, and finally to null. The comments already say "titlu" wins and "title" is the fallback, but the names suggest the opposite priority. The "2" suffix says nothing about its role. So the problem is readability, not behaviour. I'll give the primary key "titlu" the plain name JSON_KEY_TITLE and rename the fallback "title" to JSON_KEY_FALLBACK_TITLE. That matches the existing doc comments, "Title." and "Title (fallback).", which can stay as they are.

Both constants are private static, so the only references are inside this class. Still, I need to check every use in the file, including any serialization back to JSON that might write the title under one of these keys. Swapping a name there would silently change which key is emitted. The nested optString call keeps evaluating the fallback eagerly, as the comment notes. That stays unchanged here. A test should pin that "titlu" beats "title", that "title" alone is used, and that the result is null when neither key exists.